The form base binding types its optional bottom bar as an unclear class from an unrelated measurement package instead of the keypad layout's binding. This doesn't reflect what the view is, and it ties the form to a foreign type. The field and constructor parameter should carry the keypad's own generated binding, and the class comment should say "keypad" instead of "button bar".

FormBinding currently imports I1_2 from a Google measurement internals package. It uses that type for the nullable buttonBar field and for the matching constructor parameter. The view in that slot is the cash-settle keyboard include, so the type is wrong for what it holds. Subclasses such as EditFormBinding build it with I1_2.n on bindings[5]. I'll switch both the field and the parameter to KeyboardCashSettlesBinding and swap the import. I'll also change the class comment so it describes a keypad. I'm keeping the field name buttonBar so any callers probably don't need edits, though that still needs a look.

The field stays @Nullable, because the include can be absent. Subclasses already pass null when slot 5 is empty, and EditFormBinding's ternary should keep doing that, only now through KeyboardCashSettlesBinding.bind. The same clean-up is going into the home screen bindings, which switch their toolbar to DoneCancelButtonsTopBarBinding. Doing it across all of them avoids mixing old and new types. A test should inflate the form with and without the keypad include. It should check that buttonBar is a KeyboardCashSettlesBinding bound to the slot-5 view in the first case and null in the second.